The restart lambdas for our composables normalize their changed-flag masks through two separate helpers, ComposerUtils.updateChangedFlags and Composables.updateChangedFlags. Each helper is imported file by file. We want every restart lambda, including ComposableFlagRestart, to go through the single shared flag-normalization routine the rest of the code uses. That keeps recomposition behavior consistent and leaves one place to maintain.

ComposableFlagRestart picks a callee by currentKind: EmptyStateKt.indicator, io.sentry.config.a_2.e, or ListUtils.statusText. Each branch passes a mask with bit 1 ORed in, which forces reevaluation, after running it through ComposerUtils.updateChangedFlags. The inputs differ by branch. Kind 1 feeds secondary through the normalizer and passes primary as is, while the other two feed primary through and pass secondary unchanged. I swap only the normalizer call for h0.d_2.d0 and keep the OR with 1 and each branch's choice of field exactly as they are. The existing comment on kind 1 stays, though it still names updateChangedFlags rather than h0.d_2.d0. After the swap nothing in this file uses the runtime.ComposerUtils import, so it goes.

This is not a one-file edit. FilterScreenContent, MessageContent and ComposeWrapper call ComposerUtils too, and ModifierContent and ComposableAdapter use Composables.updateChangedFlags. They all move to h0.d_2.d0 and drop their stale imports. Whether ComposerUtils and Composables then have any callers left still needs checking. A test should restart each kind and assert that the callee gets the normalized value of the right field ORed with 1, with the other int field passed unchanged.